Three problems with the in-app update flow need fixing. The text in the "new version" confirm dialog should be dark enough to read; at the moment its colour is probably too light. The update download should work without any preparation. Today it only works if the download address and file name are already stored when the update service is created, but the confirm button stores them later. The download notification should also show real progress: "0%" when the download starts, then the current percentage and a matching progress bar as data arrives.

The update download test has had to work around the service's lifecycle. Before clicking anything, it writes downApkAddress and newVerFileName into preferences. It builds an UpdateService, registers that service's binder for the UpdateService component name, and then clears the preferences again. A comment in the test states the reason: the system creates the service after the confirm button stores what to download, but Robolectric takes the binder earlier. So the service probably reads the address and file name once, when it is created, and never again. That breaks whenever the service outlives one confirm click or is created before the values exist.

The cause is in the service, not the test. Rather than make the test imitate the system's ordering more closely, I will have the service read the stored address and file name when a download actually starts. That covers the real case and Robolectric's eager binding with one path. The test can then simply click the confirm button and follow the download through to the install intent, and the binder juggling goes away. This also means the test's ComponentName import is no longer needed. I still need to check how the confirm button starts or binds the service, and whether anything else depends on the values being read at creation.

The notification needs work of its own. I want a clear step that sets up the notification's custom content view at 0%, and a handler that updates it. On a progress message the handler should set the percentage text in R.id.progress and the bar in R.id.apk_progressbar, then repost the notification. Both the notification and the handler must be reachable from a test. The test builds the service with Robolectric, prepares the download, and inflates the notification's contentView into a FrameLayout. It checks for "0%". Next it passes the handler a message with what 1 and arg1 40, inflates the view again, and checks both the "40%" text and a progress of 40. Inflating the RemoteViews again each time is what shows that the update reached the notification itself, not just some local view.

Edge cases for the download: the percentage may stay at 0 if the size is unknown. The handler should also ignore message codes other than the progress code.

For the dialog, the title and message in ConfirmDialog probably take a colour that is unreadable on the dialog background. I will give both text views an explicitly dark colour in the layout or style. The existing dialog test will loop over confirm_dialog_title and confirm_dialog_message and assert that the luminance of each current text colour is below 0.2. That fixes the intent without tying the test to one exact colour value. The existing check that the title reads "发现新版本" stays as it is.